The test that resets a password through a link in LoginFragmentTest hardcodes the confirm-password field as the screen's current focus. Real Android reports whichever view the window has focused. The test should follow what the reset screen actually focuses when a user taps, so it checks the real behaviour instead of an assumed one.

Right now the test opens ResetPasswordActivity through AppHost.next and then calls shadowOf(reset).setCurrentFocus with et_confirm_password, treating it as the field typed in last. That is a guess. Robolectric's getCurrentFocus returns only what a test sets, while on Android it returns the window's focused view. So the snackbar assertion after clicking btn_reset runs against a focus state the app may never produce. If the reset code uses the current focus, for example to hide the keyboard or anchor the snackbar, the test can pass while a device behaves differently.

Rather than choosing a different hardcoded field, I set the shadow's current focus from reset.getWindow().getDecorView().findFocus(), so it reflects what the activity focused itself. Focus depends on touch mode, and a tapping user is in touch mode. I therefore call setInTouchMode(true) on the instrumentation before the reset activity starts. findFocus could return null if nothing takes focus, and the test should still hold in that case. The expected snackbar text stays "The password is too short Use at least 6 characters".